In the like-messages list, rows sometimes show another message's nickname, time, cover image or avatar. This happens when the current message lacks that field and a recycled row keeps the old value. Missing fields should leave the row blank, so every row reflects only its own message.

In onBindViewHolder, each field is written only when it is present. The nickname and create time must be non-null, and the cover and icon URLs must fail TextUtils.isEmpty. When a field is missing, the holder's view is left untouched. RecyclerView reuses ViewHolders, so a row bound to a message without a nickname or cover still shows whatever the previous occupant set. The class comment even documents this "skipped, not cleared" behaviour, so that comment has to change too.

The fix is an else branch for every field. Text views get an empty string. The image views go through Glide with a null String, which probably also cancels any pending load for that target, so a slow earlier request can't land later. Calling setImageDrawable(null) directly wouldn't cancel that request. An empty-but-non-null nickname already sets empty text, so it behaves fine. A test should bind a full model and then a model with null fields to the same holder, and check that both text views are empty and both images are cleared.